In `destroyNotification`, the download task's status is checked twice: once to decide whether to launch the installer, and again to pick the button label. The duplication makes the method harder to read and lets the two checks drift apart. Tidy it so one completion result drives both, with behaviour unchanged.

Right now `destroyNotification` calls the parent, resets `downloadId` to 0, and compares `task.getStatus()` with `FileDownloadStatus.completed`. On a match it starts an ACTION_VIEW intent for `appFile` with the package-archive MIME type. Then it repeats the same comparison to choose between "立即安装" and "立即下载" for `btDownload`, and re-enables the button. The two comparisons express one idea. If someone edits one and not the other, the installer could launch while the button still says "立即下载".

I'll compute the comparison once into a local `completed` and use it for both the intent branch and the label. Extracting a helper method would be overkill for two uses in one method. Since the status is read only once afterwards, both decisions see the same value, and the visible behaviour for completed and non-completed tasks stays the same. No other code depends on this. A test would check that a completed task launches the installer and shows "立即安装", a non-completed task shows "立即下载", and the button ends up enabled either way.